The InventoryEntity fragment model, like its sibling entity classes, is written against the GraphQL client's response types and nullability annotations under short, unclear names, so reading what a field descriptor, reader call or writer call does means guessing. The scalar type used for ID is also referenced under a name that differs from one entity class to another. These models should use the client library's real, descriptive API names and one consistent custom scalar type. That makes them readable, lets them build against the library as published, and keeps serialization behaviour exactly as it is today.

Right now InventoryEntity implements an interface named k_2. It builds its FIELDS array from factory calls on a type called v (v.m, v.e, v.i, v.l). It returns a p_2 from a(), whose inner a(r writer) calls writer.c, writer.a, writer.e and writer.g. Its mapper implements o_2 and reads with reader.k, reader.f, reader.b and reader.c. Non-null checks go through x.b, and nullability is marked with @n.d.a.d_2 and @n.d.a.e_2. The logic is sound: four fields in FRAGMENT_DEFINITION order, a nested SellerWarehouse with its own marshaller and mapper, and id on the warehouse the only nullable field. The trouble is that none of these names tell me which call writes a string and which writes a custom scalar, so every edit risks pairing the wrong descriptor with the wrong call.

These names correspond one-to-one with the GraphQL runtime's public API. k_2 is the fragment interface and v is the field descriptor, with v.m, v.e, v.i and v.l being the string, custom-type, int and object factories. p_2 and o_2 are the marshaller and mapper interfaces, r and q_2 are the writer and reader, x.b is the not-null check, and the two annotations are NotNull and Nullable. I can read that mapping off the argument shapes. v.e carries CustomType.ID and is cast to v.d_2 at every use, reader.b feeds an int, and reader.c takes an object-reader callback. So the fix is a straight rename to the library names: GraphqlFragment, ResponseField with forString, forCustomType, forInt and forObject, ResponseFieldMarshaller.marshal, ResponseWriter.writeString, writeCustom, writeInt and writeObject, ResponseFieldMapper.map, ResponseReader.readString, readCustomType, readInt and readObject with an ObjectReader.read callback, and Utils.checkNotNull. The ID scalar becomes CustomScalarType.ID. I considered keeping thin local aliases for the short names, but that keeps the indirection that causes the confusion and pins us to names nothing else uses.

The outer marshaller method name changes from a() to marshaller() because it overrides the interface method. Any caller that invokes a() on these entities will need updating, which I still need to check across the project. SellerWarehouse already exposes marshaller(), so only its inner method and its mapper change. The inner mapper call inside the object-reader callback also moves from sellerWarehouseMapper.a to sellerWarehouseMapper.map.

The behaviour must not move. FIELDS keeps its order and its nullability flags: false on all four outer fields, and true only on SellerWarehouse.id. The casts on FIELDS[1] become casts to ResponseField.CustomTypeField. inventory stays a primitive int read with readInt and is not null-checked. The constructor messages such as "__typename == null" and "sellerWarehouse == null" stay word for word. SellerWarehouse still stores id as given, null included. The nested object is still written through its own marshaller instead of field by field. equals, hashCode and toString are untouched.

Sibling classes need the same treatment in the same pass or the package will not compile consistently. StreamHostEntity, ItemGroupsEntity and HostEntity use the same short names, and HostEntity references ScalarType rather than CustomType. All of them should end up on CustomScalarType, so the type class defining ID and JSON has to exist under that name with those constants. That class, and any remaining entity or query classes, still need a look. The inline @n.d.a.d_2 annotations here become fully qualified org.jetbrains.annotations.NotNull and Nullable. The other files import those annotations instead.

A test should round-trip an InventoryEntity through marshaller() and InventoryEntityMapper.map and check that all four fields come back equal. It should also confirm that FIELDS[1] is a custom-type field carrying CustomScalarType.ID. It should cover a SellerWarehouse with a null id surviving the round trip, and zero and negative inventory values. Finally, it should check that a null typename, id or sellerWarehouse passed to the constructor still fails with the same message text.